Several problems in the configuration handling need fixing. Passing "-connect *" when DISPLAY is unset crashes the tool instead of simply meaning "no connection". Giving "-file" more than once should flash every file to its own address, but today only one request is made. Reading or writing a configuration file also leaves the file open afterwards. Users who script several uploads in one run, or who run headless without DISPLAY, should get the expected behaviour. Repeated runs in one process should not leak file handles.

When "*" is given, setConnect calls System.getenv("DISPLAY") and immediately calls replaceAll on the result, so an unset DISPLAY throws a NullPointerException. An empty host already means "no connection" for hasConnect, since ":0" is reduced to "". So an unset DISPLAY should produce "" the same way. Reading the variable from the environment map with an empty default does that in one expression. The "*" form is still what gets saved, so a reloaded file reads DISPLAY again.

For -file, the code asks cmd.hasOption("file") and then cmd.getOptionValues("file"). That merges every occurrence into one array, and only val[0] and probably val[1] are used, so a second "-file x:addr" is dropped or misread. I'll instead walk cmd.getOptions(), skip everything whose opt is not "file", and build one UploadRequest from each occurrence's own getValues(). That keeps the ':' separator splitting "name:addr" per occurrence. -execram then applies to every request. The body that follows still reads val[0] and an optional second value, so it carries over unchanged. I still need to check how the requests are stored, so that adding several appends rather than replaces.

readFile and writeFile never close their FileInputStream or PrintStream. Wrapping each call in try/finally closes the stream even when readClass or writeClass throws. For tests, a run with two -file options at different addresses should flash the same image to both. The existing single-file case with an address should still work. The "*" case without DISPLAY is harder to test, because it depends on the environment.